Date formatting picks its pattern from the signed-in account's market ID, matched against raw strings such as "CA", "GB" and "UK". This makes the date formatter work differently from the other region-aware features, which go through the shared region model. It also ties dates to account state rather than to the app's current region. Dates should follow the region the app is running in: month first in the US, yyyy-MM-dd in Canada, day first in the UK. The rule for when the server sends date strings rather than epoch seconds should follow that same region.

Today `DateFormatterFeatureConfig` is a plain object. `getDatePattern` switches on `AuthenticationManager.getMarketId()`. "CA" gives the CA pattern, "GB" or "UK" gives the UK pattern, and anything else falls through to the US pattern. `usesDateStringFormat` is true unless the market ID is "CA". The problem is that these string comparisons come from the authentication layer rather than from the region system. The market ID and the app's region can disagree, and every new market means more string cases.

The project already has `FeatureConfig` from corebase. It is built from `RegionManager`, `ExperimentServiceManager` and `FeatureFlagManager` and exposes the current `region`. The currency config is moving to that same base, so I'll put this object on it too. That gives me typed comparisons against `CARegion` and `UKRegion` instead of string matching. I could keep calling `getMarketId` and map it to a `Region`, but that keeps the dependency on account state and duplicates what `RegionManager` already does. Extending the base also means I must implement `isFeatureSupportedBy`. Date formatting applies everywhere we ship, so it returns true for `USRegion`, `CARegion` and `UKRegion`. The experiment service and feature flags play no part.

Edge cases: the fallback stays US. Any region other than CA or UK still gets MM/dd/yyyy, which keeps the old `else` behaviour. Before, a market ID of "GB" or "UK" picked the UK pattern. Now only `UKRegion` does, so I should check that `RegionManager` resolves British accounts to `UKRegion`. For the server-date rule, CA still means epoch seconds and everything else means date strings, now keyed on the region. The parsing patterns and the `formatDate` helpers don't change. The class comment should stop pointing at `getMarketId`.

Other things to do: check whether `AuthenticationManager` is still used anywhere in the file once this is done. Also check that Java callers of the `@JvmStatic` methods still compile once the object has a superclass. Tests should set the region to each of US, CA and UK and assert the pattern each one returns. They should also check that `usesDateStringFormat` is false only for CA, and that `isFeatureSupportedBy` is true for all three regions.